On the add-on step-down review screen, the two bottom buttons can crash the app. Tapping the right (primary) button crashes if any add-on line in any section has no MDN. Tapping the left (secondary) button crashes if the secondary action has no actionType. Both buttons should work when this data is missing. Lines without an MDN should simply be left out of the collected list. A missing actionType should count as "not back".

In the right button's click handler I walk reviewModel's sectionList and each section's addonLines, adding `lines.mdn as String` to mdnArray. A null mdn makes that cast throw, so one incomplete line crashes the tap. The left button has the same problem. `actionType?.equals("back") as Boolean` gives null when secondaryAction or actionType is null, and the cast to Boolean throws before the pageType check ever runs.

For the MDNs I cast to a nullable String and add only when the value is non-null. Lines without an MDN are skipped rather than turned into an empty string, because a blank MDN would probably be treated downstream as a real identifier. The comment notes the list is only used outside "addonChangeReview", and I'm not changing that. For the back check I compare the result to true, so null is treated as false and the pageType branch decides. If neither is "back", executeAction is called as before. I'll update both comments to match.

Tests should cover these cases:
- A review model with a mix of null and non-null MDNs gives only the non-null ones, in order.
- A null actionType with pageType "back" calls onBackPressed.
- Null actionType and a non-"back" pageType calls executeAction.
- Neither button crashes on missing data.